In the chart view model, the lambda and local variables that hold the value of `clientManager.primaryAccount` are named `accountId`. They actually hold a whole account object, which the code reads `.id` from or passes whole to `getSymbolPLNumber`. The misleading name makes readers think they already have an ID and invites mistakes like passing the wrong thing. The names should describe what the variables really hold. This is a readability fix only, and behaviour must stay exactly the same.

In `BaseChartViewModel`, the `symbolDeals` mediator has three sources that read `clientManager.primaryAccount`. The `_activeSymbol` source, the `primaryAccount` source itself and the `_updateDeals` source each bind the result to something called `accountId`, then call `loadSymbolDeals(symbol.name, accountId.id)`. The `.id` access already shows that the value is an account and not an identifier. In `positionsPl`, the `switchMap` lambda parameter is also named `accountId`, yet it is handed whole to `tradingInteractor.getSymbolPLNumber`. Reading that call, you would think the interactor takes an ID, when it is probably getting the account entity.

The fix is to rename every one of these bindings to `account`, which describes them honestly. I could also change them to carry an actual ID, by mapping `primaryAccount` to its id first. But that would change what `getSymbolPLNumber` receives and would touch the interactor's signature, and that is more than a naming cleanup needs. So I rename in place: the same null checks, the same calls, the same `.id` reads. In `BuySellViewModel` the `accountInfoFlow` lambda has a similar naming problem. Its outer parameter becomes `primaryAccount` there, because the inner `let` already uses `account`, and reusing that name would cause shadowing.

There are no edge cases to think about, since the null guards and control flow stay the same. The comment on `positionsPl` about a null account leaving the value unset still holds true. No new test is needed. The existing tests for `symbolDeals` and `positionsPl` should pass unchanged, and that confirms the rename changed nothing in behaviour.